The network-availability check is meant to come from a single utility class in the async package, but callers across the UI pages and song lists still use the old class. Its method names are not even consistent (`isNetworkAvailable` here, `isAvailable` elsewhere). Every offline check should go through one consistently named entry point so the app agrees on whether it is online.

Separately, the topic store on the My Music page is refreshed through a different call than the collect store beside it.

In this page's login refresh path, the code checks the network through `NetworkUtils.isNetworkAvailable()`. If the device is offline, it shows the `network_error` toast. Otherwise it reloads the song menu, topic, favorite, collect and local stores. Other callers use the same class, and at least one calls `isAvailable()` instead. I want every call site moved to `HttpUtil.isNetworkAvailable()`. This is a straight rename, so the offline toast and the branch structure stay exactly as they are.

`topicStore` is currently refreshed with `refresh()`, while `collectStore` uses `startRefresh()`. I'm switching the topic store to `startRefresh()`. `LoginRefreshTask` notes that its store list must stay in step with the login receiver's list, and this page does the same reload. So the same switch has to happen there, and the receiver's `onUserInfoLoaded` still needs checking. I also need to confirm that the topic store's type actually exposes `startRefresh()` and what it returns. Tests should pin down two things: offline-while-logged-in shows only the toast and triggers no store loads, and online triggers `startRefresh()` on the topic store.